The fetch sources check connectivity through an opaque static helper, `o.a.w.a.S(context)`, whose name says nothing about what it does. Every repository fetch path should use one clearly named, readable online check, so the gating logic is easy to understand and maintain.

Right now `StandingsFetchSource.subscribe` gates its work on `o.a.w.a.S(repository.context)`. When that returns true and `repository.shouldRefresh(categoryId)` passes, it calls `getStandings(seasonId, competitionId)` through a new `ClubcastService`. Otherwise, per the comment, the cached entry is evicted. The behaviour is fine, but the helper's name is unclear, and the same call is repeated across many sources: scoreboard, team list, commentary, players, stats, and the feeds2 subscribers.

I'll route the check through a named `ViewUtils.isOnline(context)` in `app.util` and update every caller the same way, so only the connectivity call changes and the refresh and eviction logic stays as it is. Several feeds2 files also need their `LayoutUtils` import pointed at `app.util`, and other unshown callers of the old helper still need a look. `isOnline` must keep exactly the old true/false semantics. A test should pin down that offline still leads to eviction and that online with a due refresh still issues the request.